The view-binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. On current SDKs these casts are redundant and add noise and lint warnings across the bindings. We want the lookups without the redundant casts, with binding behavior unchanged.

The bind method in `FeedbackActivityBinding` looks up `container`, `etMsg`, `etTel` and `tvFeedback` in turn. Each lookup casts the result to its concrete type. If any view comes back null, the method breaks out of the `missingId` block, and `id` names the view that is missing. The casts are probably redundant because `findViewById` is generic in the API level this project targets, so the return type is inferred from the declared local type. That assumption still needs a check against the compile SDK. The other binding classes use the same pattern, including `SizePopBinding`, `FormatActivityBinding`, `CropActivityBinding` and `CompressActivityBinding`, so I am dropping the casts in all of them together.

An unchecked inferred cast still fails with ClassCastException at the assignment when the types don't match. Type-mismatch behavior therefore stays the same. The null checks and the break-out control flow are untouched. Any comment that describes the explicit cast, like the one in `CompressActivityBinding`, probably needs rewording. A test should confirm that bind succeeds with a valid layout and still reports the missing view's id when one is absent.